LibraContext's notification dispatch method is called `w`, which tells a reader nothing. This GuidanceState file calls it for the start-route, set-index and listener-notification paths, so those dispatches are hard to follow. A descriptive name is wanted so the code reads clearly, with no change in behaviour.

GuidanceState builds a StartRouteAction or SetIndexAction and hands it to `libraContext.w(...)`, then calls `B(false)`. The location path also sends a NotifyListenersAction through `context.w(...)`. The comments already call this "dispatching" an action to listeners, but the name `w` says none of that. Other accessors on LibraContext, such as `n`, `g`, `j` and `e`, get the same treatment in the action classes, so this is one pass of renaming. Here I only rename the `w` call sites to `postNotification` and keep the arguments and order exactly as they are. Dispatch still comes before `B(false)`, as the comment about onSetIndexWithRoute requires. `B` itself stays unnamed for now, since its meaning is unclear.

Every caller has to move together, or the build breaks: the state callbacks, the action classes, and the anonymous `a_2` implementations, which become `NotificationDriverCallback` with `onNotificationDriverReady`. I should search the project for any `w(` caller left behind. Since behaviour does not change, the check is that it compiles and that existing tests still see the same notification order.